The chat swipe handling and several other screens pass bare numeric resource IDs to getString, getTag and setTag, for example 2131886308 and 2131296873. These numbers are unreadable, break silently whenever resources are regenerated, and can't be traced back to a string or id. They should refer to the generated R constants so that lookups stay correct and readable, with the same behaviour as today.

In ChatSwipeCallback, a swipe on a message that is already respondida shows a toast built from getString(2131886308). The elevation logic marks a raised row with getTag/setTag on key 2131296873, and that tag holds the original Z. Both are raw integers baked in at some point. If the resource table is rebuilt, these integers can point at a different string or id, or at nothing. There would be no compile error; the app would just show the wrong text or fail at runtime. ChatMessageLongClickListener uses the same 2131886308 for the same "already answered" warning, so the two paths have to keep agreeing.

I'll replace the literals with R.string.aviso_00e4 and R.id.id_0269 and add the br.com.midemex.R import. The resource names are unclear, but they are the entries behind these values, so I'm not renaming resources as part of this. The getTag and setTag calls must use the same constant, or the "already raised" check stops working and the row keeps lifting. The other call sites with raw IDs get the same treatment: ChatScreen, AdapterCallback, QueueFragment listeners, the registration callbacks and others. Every file that doesn't import R yet needs the import. There is no logic change. A check should confirm the toast text is unchanged, and that a row lifted during a swipe records its original elevation under the same tag key that the null check reads.